The playlist row lambdas call an opaque single-letter method, U(), on the composer when a row can be skipped. Readers cannot tell that this call skips to the end of the current group. The skip path should read clearly for whoever maintains these row builders.

In both item lambdas of PlaylistItemContent, the track rows and the episode rows, the code checks the dirty bits against 146 after masking with 0x93. When that matches and the ComposerImpl's F() reports it can skip, it calls U(), and it builds the row only otherwise. The comment above the first branch already says U() is the skip path, but the name gives no hint that it jumps to the group end. I am renaming that method on ComposerImpl to skipToGroupEnd and updating both call sites here. Keeping U() with a comment would not help other callers. The condition logic and the F() check stay exactly as they are.

The rename has to land in ComposerImpl and in every other caller across the project. Those still need a search, because any missed caller will stop compiling. The cast to ComposerImpl should stay as it is. Since behaviour does not change, a test only needs to confirm that an unchanged row is still skipped and that a changed index still rebuilds the row.